The image request listener's start, success and failure callbacks don't line up with the Fresco request-listener API. Their names (a, c, i) are unclear and probably don't match anything the pipeline calls, so the code may fail to build or the forwarding may never run. The start, success and failure events should reach both the base listener and the optional delegate under the library's own callback names.

Right now FrescoImageRequestListener extends BaseRequestListener and marks a, c and i with @Override. Each one calls the same short name on super (except i) and on delegate when delegate is non-null. Those names don't read as Fresco's callbacks. I expect the library's hooks are onRequestStart, onRequestSuccess and onRequestFailure. If so, these overrides either don't compile against the current library or never fire, and the delegate never hears about requests. I'll rename each override and the matching super and delegate calls to the library names. I won't add an adapter that keeps the short names, since that only adds a layer. The null check on delegate stays. The failure path keeps its documented choice to skip super and only forward.

The delegate's type, and any other callers of a, c or i, still need a look so they line up. Separately, in ZZWrapContentDraweeView, setImageURI hands a possibly-null callerContext straight to setCallerContext. I'll only call it when callerContext is non-null. The setter probably doesn't accept null from Kotlin. A test should check that start and success reach both super and the delegate, that failure reaches only the delegate, and that a null delegate doesn't throw.